The binding class for the virtual recharge category dialog finds its views by bare integer literals, and its one symbolic lookup, `iv_close`, resolves through an `R` class from the `com.paypal.authcore` package rather than the app's own `com.dalnovel.point` resources. Any change to the resource set can silently shift those numbers, and then binding fails or attaches to the wrong view. Every view lookup should use a named resource reference from the app's own `R`, so bindings stay correct across resource changes and readers can tell which view each field expects. Behaviour must stay the same.

Right now `VirtualCategoryFragmentDialog_ViewBinding` calls `Utils.findRequiredViewAsType` with raw ids for `rvCategory`, `tvTitle`, `mLoading`, `ivEmpty`, `tvEmptyContent` and `emptyLayout`. Only `ivClose` uses `R.id.iv_close`, and that `R` is imported from `com.paypal.authcore`. Both are fragile. Literal ids are tied to one particular resource table. Leaning on another package's `R` for the app's own layout ids only works by coincidence. Any resource added or removed can break binding at runtime with no compile error.

I'm switching the import to `com.dalnovel.point.R` and mapping each number to its named id. The mapping has to match what the same numbers mean in the sibling bindings and in the dialog's `@BindView` annotations: 2131363280 is `rv_category`, 2131364168 is `tv_title`, 2131362433 is `fl_progress_bar`, 2131362618 is `iv_empty`, 2131363739 is `tv_content`, and 2131362336 is `empty_view`. Keeping `iv_close` as written but resolving it against the app's `R` is part of the point. I'm staying with ButterKnife rather than migrating to view binding. That keeps the change mechanical and consistent with the other `_ViewBinding` classes being updated alongside, such as `VirtualRechargeActivity_ViewBinding`, `CartWishlistDialog_ViewBinding` and `FeedBackActivity_ViewBinding`.

The dialog class itself has to move in step. Its `@BindView` annotations, the drawable and string in `showEmptyState`, the layout returned by `getContentViewResId`, and the style passed to `setStyle` all need the same app `R`. Otherwise annotations and binder disagree. I still need to confirm that every one of these names exists in the app's resources, including `iv_close`, and that the dialog layout really contains views of the expected types. A test should inflate the dialog's layout and bind it. Every field should come back non-null and of the declared type. `findRequiredViewAsType` throws with the quoted field name if an id is missing, so a wrong mapping would show up there.